The RGB and warm/cold popups both hold their PopupWindow in a field called just `w`. That name tells a reader nothing in `show` and `dismiss`. The RGB popup also wraps a plain int color in `Integer.valueOf` when handing it to `applyColor`, then unwraps it again with `intValue()` for every channel. The behaviour is correct, but the code is noisy and harder to follow than it needs to be. I'd like both popups cleaned up so the window field has a descriptive name and the color path reads naturally. Nothing about how the popups look or act should change.

Right now `RgbPopup` keeps its window in a package-visible field `w`. `WarmColdPopup` has the same thing as a private field `w`. In both classes `show` builds a full-screen PopupWindow with a translucent black background, outside-touchable, focusable and soft-input-resize, then shows it centered on the given view. `dismiss` closes it if it exists. In `RgbPopup`, the hue-change callback and the brightness seek bar listener both compute an int through `ColorMath.applyBrightness`. They box that int with `Integer.valueOf` before calling `applyColor(Integer)`, which calls `intValue()` three times to split out red, green and blue. None of this is broken. It is just opaque and carries needless boxing.

I'll rename the field to `popupWindow` in both classes and update every use inside `show` and `dismiss`. I want the two popups to stay textually parallel, because they share this window setup. For the color, I'll pass the int straight to `applyColor` and let `Color.red/green/blue` take the parameter directly. I'm leaving the parameter type as `Integer` for now, so auto-boxing and unboxing does the work. Changing it to `int` would be tidier, but keeping the signature means nothing else that might call it has to change. A future step could tighten it.

The one real risk is the rename of the `RgbPopup` field. It has no access modifier, so something else in the package could read `w`. I still need to search the project for outside references before renaming. The `WarmColdPopup` field is private, so it can't be referenced from outside. `applyColor` is private, so its callers are all in this class. Null handling in `dismiss` stays the same, and the color values never come from a nullable source, so unboxing can't throw.

Behaviour should be identical. A test should show the popup and confirm its background and centered placement. It should move the brightness bar and check that the RGB preview gets the channels from `applyBrightness` with the current hue. It should also check that `dismiss` before `show` doesn't crash and that `dismiss` after `show` closes the window.